The drawer click handler in MainFragment's onClick stores the clicked view's id in a local named `x` and then compares it against a long chain of resource ids. The single-letter name gives no hint that it holds a view id, which makes the branching harder to read and easy to mix up with coordinates or other numbers when someone edits the handler. Please give that local a descriptive name. No behaviour should change: every menu item, sensor entry, sync option and the contact/about links must keep doing exactly what they do now.

Right now onClick in MainFragment reads view.getId() into an int called `x`. An if/else-if chain then compares `x` against R.id values. ll_xoss_sprint through ll_bc_m2 set tabIndex to 1 through 6. The three sensor rows call SensorIntoActivity.Companion launch with 1001, 1002 or 31. tv_activities opens HistoryActivity and clears the WorkoutSyncWatcher count. tv_routebooks branches on whether getCurrentUserId() is 0, and tv_record starts RecordActivity. ll_contact_us builds a send intent. tv_about opens WebViewUI, the avatar opens AccountProfileUI and leaves the drawer open, and the two sync rows open SnsActivity with Param_type 1 or 2.

The only problem is naming. In a view click handler, `x` reads like a coordinate, and it sits next to other locals such as `intent`, `intent1`, `tabIndex` and `hideDrawer`. Anyone adding a branch has to scroll back up to see what `x` is. Calling it `viewId` says what it holds at every comparison.

I considered going further and turning the chain into a switch on the id. The code already points away from that. R.id values are probably not compile-time constants when the module is built as a library, which is likely why an if/else chain was used here in the first place. Switching would risk a build break for no gain. Pulling each branch into its own method would also be a bigger, behaviour-adjacent change than was asked for. So I keep the structure exactly as it is and only rename the local.

This is a plain local rename inside one method. No other code needs to change. I need to replace every use of `x` in the chain, including the later branches for contact, about, avatar and both sync entries. Any one I miss becomes a compile error rather than a silent bug, so the compiler will confirm I got them all. I should also make sure the new name doesn't shadow or clash with anything already in scope in onClick. `intent`, `tabIndex`, `hideDrawer`, `sa` and `intent1` are all distinct from it, and nothing else in the method's visible portion uses the name. The comparison order and every literal stay the same: the tab numbers, the sensor codes and the Param_type extras.

There are no real edge cases beyond the rename itself. An id that matches none of the branches still falls through with intent null, tabIndex -1 and hideDrawer true. I'm not touching the code after the chain that uses those values.

Existing behaviour is what a test should pin down, not anything new. A fragment or UI test that clicks each drawer entry and checks the resulting effect would catch any slip. Useful checks are the selected tab index for the device rows, the launch code for the sensor rows, the target activity for the intents, the Param_type extra for the sync rows, and the drawer staying open for the avatar. If no such test exists, a successful compile plus a quick manual pass through the drawer is enough for a rename this small.